Rows in the geofence list can show another geofence's name or type, and their view and delete buttons may act on the wrong row. This matters most once rows are recycled while scrolling. Each row should always show its own geofence's name and type, and its view and delete buttons should act on that geofence.

Today the adapter holds one geofenceNameTextView, one geofenceTypeTextView, one viewGeofenceButton and one deleteGeofenceButton, shared by every row. A RecyclerView makes several ViewHolders, and each ViewHolder constructor probably assigns its own views to these adapter fields. So the fields end up pointing at whichever row was made last. Binding or click handling that goes through them probably writes to, or wires up, the wrong row. This gets worse once views are recycled while scrolling.

The fix is to give each ViewHolder its own view references, next to the url and sharedPreferences it already keeps, and drop the adapter-level copies. Java lets the outer class reach a nested class's private fields, so I only need to make onBindViewHolder, and any listener code, go through the holder and not the old fields. Every such reference still needs a look. The geofenceObjectList handling stays the same. A test should fill the list with more geofences than fit on screen, then scroll. It should check that each row's text matches its own entry, and that view and delete act on the geofence in that row.